The snapshot screen cannot open a camera's image fullscreen, download the snapshot, or dismiss the toast once shown. It also cannot read the camera name or device model from its view model. Users need these actions, and the screen needs those labels to show them.

Today SnapshotViewModel takes cameraName as a plain constructor parameter, so it is not a property. It keeps deviceModel private. The screen can reach neither. The only way to drive state is setLoading, which writes ToastState(true, loading) into loadingState and resets eventState to None. I will make both values public vals so the composable can use them directly. I will keep the odd assisted keys "label" and "zone" as they are, since factory callers depend on them.

For the new actions I follow the pattern already used here: write a one-shot value into eventState and let the screen react. Open-fullscreen emits a ShowFullscreen event carrying cameraId. Download emits DownloadImage. Both UiEvent cases still need a check that they exist. Hiding the toast writes a ToastState with the first flag false and the current negative flag kept. The snackbar style is read from the current toastState, so keeping the flag avoids a style flip while the toast is dismissed. ToastState is a data class, so this new state differs from the one shown and still triggers an update.

Tests should check three things. The fullscreen action emits the event with the right cameraId. The download action emits DownloadImage. Hiding the toast clears the first flag and leaves negative unchanged for both its true and false values.